Some drawer rows in MainActivity open the wrong screen. A client web row loads a page other than the one it names. When the app has no client data, the rows after position 7 open the neighbouring section. Every drawer row should open exactly the section or page it shows.

The drawer click handler in MainActivity maps a row index to a section. For indexes from 8 up to count + 8, it loads FragmentType.ISpotWeb with the URL from menuItems[index - 8]. The subtraction looks wrong: menuItems is probably already lined up with drawer positions, so the lookup should use the index directly. I'll confirm how menuItems is built before relying on that. Without lateral items, the handler always subtracts one from any index above 7 before calling FragmentType.valueOf, so index 9 maps to FragmentType 8. That skip is only correct when the Afiliación row is present. An empty lateral menu still shows that row, but a null lateralMenuItems (no client data) leaves it out.

So I'll shift the index only when index > 7 and lateralMenuItems != null, and I'll rewrite the comment to explain both cases. A test should launch the app, click every drawer row and check which fragment each one opens: the web rows, the native sections, and Contacto, which shows its dialog instead of changing screen. Ideally it covers the null-lateral case too.